The comment area of the post detail screen doesn't hang together. The comment-list listener, the detail activities and the network layer use different names for the same things, so the code doesn't build cleanly. Liking or disliking a comment hands the request to callback classes from an unrelated Google ads internal package, which is unclear and fragile. I want the photo and video detail screens to share one consistent set of comment and post API names and the same adapter field. Like and dislike should still send the request in the background and ignore the reply.

Right now CommentListCallback sets up the comment adapter on DetailPostActivity and wires a CommentActionListener into it. That listener loads more comments through CommentPostService and sends like and dislike through CommentActionService, both from app.network. The like and dislike calls enqueue LikeCommentCallback and DislikeCommentCallback, which are imported from com.google.android.gms.internal.ads. It's unclear why app callbacks live there, and they do nothing the app needs. The activities are also moving to CommentPostApi, PostActionApi and the app.network RetrofitClient. They rename their adapter field to adapterComment, and they switch to IgnoreResultCallback from app.listeners for post dislike. So this listener has to use the same names or it stops compiling against them.

I'll switch the imports and calls to CommentPostApi and CommentActionApi, both for the Helper methods and for the class passed to RetrofitClient.getClient().create. Like and dislike will enqueue IgnoreResultCallback, which is in the same package, so it needs no import. That matches what VideoCommentListCallback already does for like, and it drops the odd ads imports. I'm choosing one shared no-op callback over a like class and a dislike class because neither reply is read: the UI updates optimistically. The listener is now assigned through the adapter's onCommentPostListener property, probably because CommentPostBaseAdapter exposes it as a plain Kotlin property rather than through a setOnCommentPostListener method. That still needs a look in the adapter.

Behaviour should stay the same. A null body still leaves whatever adapter the activity already holds. Load-more still passes the captured index to LoadMoreCommentsCallback, with the same user id and post id. The video listener and both activities need the matching renames, and any leftover references to the old Service names or to commentAdapter elsewhere need checking. A test should pin three things. Like and dislike each enqueue one request carrying the current user id and the comment id, and a failure doesn't crash. A non-null comment list installs an adapter with the action listener set. A null body doesn't replace the existing adapter.